Across the codebase, StringTable and its callers still carry explicit casts left over from before the collections were generic. Examples are casting an enumerated key to String or an array lookup to BComponent[]. Values from typed accessors, clones and AccessController.doPrivileged are cast the same way. These casts are redundant, they clutter the code and they trigger compiler or IDE warnings. Remove them without changing behaviour.

StringTable extends Dictionary<String, Object>, so keys() already yields an Enumeration<String>. That makes the (String) cast in the dump loop pointless. Casting the values field to Object[] before System.arraycopy adds nothing either, since arraycopy takes Object parameters. In main the (String) casts on i.next() and i.previous() sit inside string concatenation, where the element's toString is used anyway. These probably predate generics, and with the generic types in place they are only noise and a source of "redundant cast" warnings. The right fix is simply to delete them. Adding @SuppressWarnings would hide the warnings but leave the clutter.

The same cleanup applies to callers. In ServiceManager, byKey.get, bucket.get and listeners.toArray(r) already return the typed results. clone() on a String[] returns String[]. doPrivileged with a typed PrivilegedAction or PrivilegedExceptionAction returns that type, and auto-unboxing covers the boolean and int fields. Before dropping each cast I need to confirm the declared generic type. That matters most for byKey and bucket, whose declarations need a look. No behaviour should change, so the test is that everything compiles cleanly and the existing tests still pass.